When a media download through the Drive service fails, the output file stream opened in MediaDownloadTask.call() is never closed. Each failed download then leaves a file handle open and the partially written file locked. The stream should be closed whether the download succeeds or throws.

Right now call() opens a FileOutputStream on this.file and then gets the Drive service via DriveHelper.getService(this.helper). It takes service.files() and calls files.get(mediaId).executeMediaAndDownloadTo. Only after all of that does it close the stream. If getService or the download throws an IOException, or any runtime exception, the close never runs. The descriptor stays open until garbage collection, if it ever happens. Since this is a Callable, it probably runs repeatedly on an executor, so the leaked handles can pile up.

The fix I'm making is to wrap everything after the stream is opened in try/finally and close the stream in the finally block. Try-with-resources would also work and would keep any exception from close() as suppressed. I'm choosing try/finally because it keeps the change small and leaves the structure alone. Opening the stream stays outside the try, so a failed open has nothing to close. Exceptions still propagate as before unless close() also throws, and the method still returns null. A partially written file is left on disk, which is unchanged. A test should make the download throw, then check that the exception still reaches the caller and that the stream was closed.